Click handlers, observers and helpers across the app cast values they get from lazy holders and LiveData, such as navigation controllers, events and flags, to the types they already have. These casts clutter the code, hide where the types come from, and would mask a real type mismatch. The values should be used directly with their declared types, and behavior should stay the same.

In ParticipantClickListener, both the share-result branch and the rankings branch read `sharedLazy.getValue()` from the fragment. Each then casts the value to `NavController` before passing it to `com.bumptech.glide.c_2.w`. That cast is only needed if the lazy holder is untyped. My plan is to have the holders carry their element type, so `getValue()` already returns a `NavController` and the cast goes away. The other route would be a typed helper at each call site, but that only moves the cast somewhere else. With typed holders, the compiler checks the type at the declaration.

For this to compile, `sharedLazy` probably has to be declared as a lazy of `NavController`. The same applies to the other holders touched across the app, and each declaration still needs a look. The analytics logging still runs before navigation in both branches. The nav directions passed in stay the same. The default branch still goes to `ActionToRankingList`. What changes is compile-time typing, so a build plus the existing click tests should pin down that both branches still log and then navigate.